When a purchase update comes back, the listener registered for the purchase manager only sees the raw billing result. It does not know which product was requested, whether it replaces a subscription, or which module and source started it. Results should carry that context.

Right now, inside `purchaseRequestListener.lock`, the manager stores `purchaseListener` directly in `purchaseRequestListener.listeners`, keyed by itself. When an update arrives, the caller's listener gets only what `PurchasesUpdatedListener` provides. The values this method already holds are lost at that point: `realProductId`, `isSubscribed`, `lastProduct`, `moduleName` and `source`. I could keep them in manager fields instead. But a second subscribe on the same manager could overwrite them before the first update lands. Changing the shared listener interface would touch every implementer.

So I register a wrapper that captures those values along with the manager and delegates to `purchaseListener`. The map stays keyed by `this`, so a second subscribe still replaces the first.

`PurchaseUpdateListener` has to stop being internal. Its `listeners` and `lock` must be reachable, with keys typed as `Any`. The new helpers are probably what the wrapper uses: the snapshot caching in `PurchaseTransformer`, `getProductDetails` in `InventoryManager`, and `schedule` in `PurchaseCancelManager`. That still needs a look.

A test should check three things. The registered entry forwards results to the original listener. It carries the captured product, subscription and source values. A repeat subscribe replaces the earlier entry.